The persistence tests for the Room database should run under Robolectric with a plain Android Application, not the app's own application class and its startup work. Room only needs a Context, so the tests should stay isolated and reliable while repository code changes.

Right now setUp builds an in-memory AppDatabase from ApplicationProvider.getApplicationContext(). Under the Robolectric runner that context is whatever application the manifest declares, probably the app's own Application subclass. Its startup work has nothing to do with Room and may be slow or fail in a unit test. I'll pin the test to a bare Application with @Config(application = Application::class). I'll get the context from RuntimeEnvironment.getApplication(), so the test relies only on Robolectric's own API and no longer needs androidx.test.core.

I could keep ApplicationProvider and add only the Config annotation, but using Robolectric's accessor is more direct. The builder stays the same, including allowMainThreadQueries, so the existing queries and assertions should be untouched.

Since ContentRepository is gaining a lookup of finished course ids from contentFinishedDao, it may be worth a test that stores finished rows with and without a courseId. It would check that only the non-null course ids come back.